When a note opens from a push notification, tapping its title or the app icon should bring the user back to the app's main screen, the one with the horoscope, traits and compatibility views. Today those taps send the user to the old home screen instead, so the note screen is out of step with the rest of the app.

In shownote, both the title1 and the icon click listeners build an Intent to home.class with FLAG_ACTIVITY_CLEAR_TOP and start it. The app's main screen is now MainActivity, a FragmentActivity that shows the horoscope first and switches between the horoscope, traits and compatibility fragments. shownote still points at home, so its "go home" taps lead to the wrong place. The fix is to target MainActivity in both listeners and leave CLEAR_TOP as it is. If MainActivity is already on the back stack, the note and anything above it get popped.

I could fold the two identical listeners into one helper, as MainActivity's opens() does. But this task is only about where the taps lead, so I'll keep the edit to the target class. I still need to check whether home is referenced anywhere else or still declared in the manifest, and whether MainActivity is declared there, because both clicks would fail if it were missing.

A test should open shownote and click title1 and then the icon. Each click should produce a next-started intent that names MainActivity and carries FLAG_ACTIVITY_CLEAR_TOP.